The clubs menu screen calls its list layout manager through unclear names (f1, h0, i0) that do not match the RecyclerView layout manager API. It should use the standard calls so the menu list builds, lays out vertically and keeps its scroll position when the menu is refreshed.

In ClubsFragment, onCreateView builds a LinearLayoutManager and calls f1(1) on it, which is meant to make the list vertical. When the menu is rebuilt, the code passes the result of i0() straight into h0() on the same layout manager. UsefulLinksMenuFragment has the same pair, with the comment "restore the scroll position", and ReportingMenuFragment already uses onSaveInstanceState and onRestoreInstanceState in this pattern. So f1 is setOrientation, i0 is onSaveInstanceState and h0 is onRestoreInstanceState. I will switch to those names and keep the literal 1, which is RecyclerView's vertical value, so the behaviour stays the same. Using the VERTICAL constant would read better, but it is a separate cleanup.

The sibling fragments and ReportingMenuService need matching fixes: the observe call, popBackStack, and the generic types on IRepositoryResult, Pending and Success. The layoutManager!! assertion stays, and so does the order of saving and restoring state before the child views are cleared. A test should check that the list is vertical, that items appear after a Success result, and that the scroll offset survives a rebuild.